Two methods on the tickets tab view have names that do not match what they do. One is called "show my tickets" but opens the ticket search page. The other is called "set tabs enabled" but passes the fragment's hidden state through to the current page. Rename them so readers are not misled about their behavior.

In TicketsTabPresenter, showMyTickets sets the view pager to item 1, and the comment calls that the my-tickets page. The fragment's switchToBuyTab calls it, which suggests page 1 is really the search/buy page and the comment is wrong too. setTabsEnabled(enabled) forwards its argument to pagerAdapter.notifyHiddenChanged along with the current item. TicketsTabFragment.onHiddenChanged passes hidden straight in, so "enabled" actually carries "hidden". That reads backwards and invites someone to invert it. This is purely a naming fix with no change in behavior. I rename them to showTicketSearch and setCurrentPageHidden(hidden) and fix the comment.

I have to change TicketsTabView and both call sites in TicketsTabFragment together. Any other implementers or mocks of TicketsTabView probably need the same rename, so I should search for them. A test could check that switchToBuyTab still lands on page 1, and that hiding the fragment forwards hidden unchanged with the current item.